The argument handling in the page_ar fragment routes values through throwaway local variables when building its argument Bundle and when reading it back. The cleanup should remove them so the code reads directly. Behavior must stay exactly the same, including page-number clamping and the link address being stored.

When the fragment is built, the link address is copied into a local ArrayList named arr. Only then is it passed to putIntegerArrayList under "link_address". On the read side, args.getInt("page_number") goes into a local pageNumber, which is then assigned to the page_number field. Neither local does anything beyond forwarding a value. The same pattern appears in page_as, so I am tidying both the same way. I will construct the ArrayList inline in the put call and assign getInt straight to the field.

I am keeping the ArrayList copy itself, because the existing comment explains that the Bundle only stores ArrayList<Integer>. The clamp of page_number below 1 to 1 still runs after the assignment. This matters because getInt yields 0 for a missing key. A test should confirm that "link_address" still round-trips, and that a missing or zero page number still comes out as 1.